The home tab misbehaves in two ways. The feed list is never attached to its adapter, so rows and their click handling do not appear. The story banner has no notion of whether it was actually asked for, has arrived, or whether home is on screen, so a story could open while the user is elsewhere. The story should open only after home has requested the banner, the banner has loaded, and home is visible. The feed should show and respond to taps. Wallet, viewer-count and feed-reset calls must keep working against the current names.

Today onViewCreated binds the view model but never gives the recycler view its adapter. It also never passes the feed adapter its view model or its row click listener. The feed, feed-page and live-stream observers all notify feedAdapter, so they end up redrawing a list that is not on screen. I wire feedAdapter.viewModel, feedAdapter.onClickDashboardData = feedItemClickListener and dataBinding.recyclerView.adapter = feedAdapter at the start of onViewCreated, before anything can deliver data. The country reset also has to clear the adapter's own list, which is now feedAdapter.rows and not cache.items. Otherwise old rows would sit next to the new country's rows once initRequest runs.

For the story, three facts matter, and none is tracked today. Has home asked for the banner, did a non-null banner arrive, and is home in the foreground? I keep them together in a small holder on the fragment. onViewCreated marks it requested just before executing getStoryBannerUseCase. onResume and onPause flip homeVisible. The banner observer records storyLoaded as banner != null and then calls openStory, so openStory can presumably check all three before opening. I create the holder lazily through storyState() rather than with a lateinit field. The observers live in another package and may call it, and building it needs viewModel.prefUtil, which should only be read once the fragment is injected. The holder keeps prefUtil, probably so openStory can consult a stored preference. That still needs a look when I finish openStory.

Several references are renamed in the same pass. userWalletUseCase becomes getWalletUseCase, musicianWalletUseCase becomes getMusicianWalletUseCase and storyBannerUseCase becomes getStoryBannerUseCase. The socket's countMapLive becomes viewerCountsLiveData. I match each call site to these names and keep the arguments exactly as they are. The logged-in check and the FCM token comparison around the wallet calls also stay unchanged.

Edge cases. A banner can arrive while home is paused. It must not open then, and I still need to decide whether onResume should retry openStory. A null banner must reset storyLoaded to false rather than leave an older true in place. Tests should pin these down: a loaded banner opens the story only while home is resumed. A banner delivered after onPause does not open it. A null banner never opens it. After a country change, the adapter's rows are empty before the new feed arrives, and the recycler view has feedAdapter attached after view creation.